When the tester drops the WiFi link or stops answering part-way, the reading screen hangs. Reader threads spin forever at full CPU waiting for bytes that never come. The error toasts they try to show run off the main thread, so they fail instead of telling the user anything. A few other spots block the UI thread too: the one-second pause before the automatic "new" click, and an internet check that can wait without limit. I want a dead or silent tester to produce a visible error within a few seconds, the socket closed, and the screen still responsive.

Right now CommunicationThread2 writes the command and then spins on `inputStream.available() == 0`. `available()` never blocks and never throws on timeout, so the 2000 ms `setSoTimeout` set in the constructor has no effect. A peer that closes the link or never answers keeps the thread spinning forever. CommunicationThread3 is worse. It spins the same way, then spins again on `available() < packet_Size`, and wraps the read in two empty catch blocks. A short or missing answer is swallowed silently. The cleanup code in both catch blocks calls `clientSocket`, which is probably an outer field and not the socket the thread was built with. That needs a look, but holding the passed-in socket in a `socket` field removes the doubt.

The fix is to let the blocking read do the waiting. In CommunicationThread2 I drop the spin and call `read` directly. The socket timeout then raises a SocketTimeoutException, which is an IOException and lands in the existing handler. A result of zero or less currently still posts `updateUIThread2` with an empty buffer before calling `interrupt()`. I move the post after the check and throw an EOFException instead, so a closed link takes the same error path as a timeout.

For CommunicationThread3 I considered keeping the `available()` polling with a deadline. The code already computes `later` from `Tout` and never uses it. A read loop that fills `bytes` from offset `len` until it reaches `packet_Size` is simpler and handles partial arrivals correctly. A read returning -1 becomes an EOFException. After the first chunk arrives I tighten the timeout to `Tout` (1500 ms), so the initial wait stays at 2000 ms while gaps between fragments are bounded more tightly. A blocking read with a non-zero length never returns 0, so the loop can't spin.

The toasts are the other half of this. The error paths call `Toast.makeText` from the worker thread, which has no Looper, so the error the user should see itself throws. I'll add a small `showToastOnUiThread` helper that posts through `runOnUiThread`, and use it in both constructors and both run methods. In CommunicationThread3 the toast currently sits inside the `catch (IOException ignore)` around socket shutdown, so it only fires if closing fails. I move it up so the read error itself is reported, and leave the shutdown catch empty.

Two smaller blocking spots ride along. In the report callback, `Thread.sleep(1 * 1000)` followed by `btnFNew.callOnClick()` runs on the UI thread while the dialog is being built. I'll replace it with `new Handler().postDelayed` for the same one second, so the dialog shows immediately and the click follows. `isConnected` calls `waitFor()` on a ping process with no bound. I'll poll `exitValue()` every 50 ms up to 2000 ms, treat an unfinished process as not connected, and always `destroy()` it in a finally block.

Tests should run against a loopback fake tester that reads each command and then either hangs up or writes a fixed, possibly too short, answer. They need to pin down several things. When the tester hangs up, a toast starting with "Error - " (thread 2) or "Read Socket Error - " (thread 3) appears. When it answers fewer bytes than expected, the read times out into the same toast rather than hanging. The app closes its side of the link, and no UI update is posted with an empty buffer. The tests pick up the fake's port through the saved "sPort" preference, rejoin, and reset ShadowToast before each case.